The GraphQL adapters in this package do their null checks through helpers with unclear names: a class `ce.Intrinsics` here, and `ce.r_2` elsewhere, with single-letter methods `h` and `e`. That makes the adapters hard to read. It also ties them to a helper whose meaning nobody can see. WorkAvailabilityAdapter and its sibling adapters should do the same checks through Kotlin's standard runtime intrinsics, with names that say what they do. Behaviour should stay the same: parameter checks on entry, and a non-null check on the required `days` list.

Today WorkAvailabilityAdapter imports `ce.Intrinsics`. In both `fromJson` and `write` it calls `Intrinsics.h(x, "name")` on every incoming parameter. After the two-pass read in `fromJson`, it calls `Intrinsics.e(list)` before building AvailabilityWithoutImpactedShifts, because `days` has no default. The argument patterns suggest what the helpers do. A value paired with its parameter name points to a parameter null check. A bare value before it is used points to an assert-not-null. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`.

The fix I want is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I don't want to write my own null checks or use `Objects.requireNonNull`. The sibling adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter) get the same rewrite away from `ce.r_2`. Using the Kotlin runtime keeps them all consistent with each other and with the Kotlin model classes they call.

One thing to check is that the Kotlin stdlib is on this module's compile classpath. That is probably true, since the model classes use `Companion`. I also need to look for any other users of `ce.Intrinsics` or `ce.r_2` before deciding whether those helpers can go. A test should pin down three things. A null reader or writer still throws before any work is done. A payload with no `days` field still fails on the checkNotNull. A normal round trip through `write` and `fromJson` gives back an equal object.